In the friend context-menu handler, the local that holds the selected menu item's value is named as if it were a list position. It actually holds a resource id. The name should describe what it stores, so readers don't mistake it for an index while the surrounding social classes are being tidied.

In onContextItemSelectedFriend I read item.getItemId() into a local called menuItemIndex. I then compare it against R.id.add_user and R.id.remove_friend, and anything else goes to the final else. The value is a menu item's resource id, not a position. Calling it an index suggests it could be used to index a list or adapter, and that is wrong. The same cleanup elsewhere is swapping magic numbers and redundant casts for clearer forms, and this rename fits that spirit.

I rename the local to menuItemId and update both comparisons. Behaviour stays identical: the same branches fire for the same ids, including the request/invite path and the remove-friend path. No signature or caller changes, because the variable is local. There is nothing new for a test to pin beyond the existing add-user and remove-friend menu actions still dispatching the same way.